The hover menu still reads its settings, such as the mini-games URL and the host context, from the old static config holder in the api package. The SDK's configuration now lives in a single holder in the config package. It is loaded from the bundled settings file and updated by the app-config request. The menu needs to read from that same source, so the mini-game button, the menu width and the mini-game launch all follow the current configuration.

MidHoverMenu consults the config in three places. The isMiniGame field is set when the menu is constructed, from whether miniGamesUrl is empty. The right-margin calculation picks a 225dp or 180dp button row the same way. The click handler casts the config's context to Activity to start MidMiniGameActivity. All three go through the old static ApiConfigHolder.getConfig(). Configuration is moving to ConfigHolder.getInstance().getConfig(). That holder's init reads the settings asset, fills in context, packageName and udid, and points the endpoints at the configured hosts. loadConfig then merges the server answer into the same object. Any caller still on the old holder would read a separate config, or one that no longer exists. HoverFloatView is switching the same way, and its menu width has to agree with this menu's margin math.

I'm doing a direct swap of each access rather than caching the config in a field. That keeps the existing behaviour: isMiniGame is still decided at construction, while the margin and the click handler still read the config when they run. One edge case: ConfigHolder.getConfig() returns null until init runs, so building the menu before initialization would throw. Any callers that still import the old holder probably need a look. A test should init ConfigHolder with an Activity. It should then check that the mini-game button and the 225dp layout appear only when miniGamesUrl is non-empty, and that clicking the button starts MidMiniGameActivity.